When the QR login on the TV succeeds and a token arrives, the login screen has no way to hand control back to the app, so the user does not get into the app. After a successful QR login the app should start over from the launch screen so the user is loaded. Pressing back afterwards must not return to the login screen.

LoginActivity builds a LoginFragment with the "unbind" argument and shows it through FragmentNav. Its only way out is closeWithResult. The QR flow lives in the fragment: pollRunnable requests the token keyed by Settings.installationUniqueId. Once a token comes back, the fragment probably needs the activity to move the app on. Closing with a result is not enough, because the user still has to be loaded, and LaunchActivity probably does that already. So I'm adding an onAuthorized method on the activity that starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task removes the login screen and anything under it, so back cannot return to it, and I don't need a separate finish call. I still need to check that the fragment's token handler calls this.

In the same file, codeElem's key listener now has to be passed as DpadKeyListener.INSTANCE, which suggests it is accessed as a singleton instance rather than a Kotlin object; the exact reason is unclear. A test should check that a successful token leads to LaunchActivity with both flags, and that back after that does not reopen login.